The coroutine state classes in the ads code, such as AdsSyncContinuation, declare their fields and constructor parameters with opaque types like F_2 and d_2. A reader can't tell that these are a coroutine scope and a continuation. They should use the standard Kotlin coroutine types so the code reads clearly and matches the rest of the codebase.

AdsSyncContinuation extends c_2 and keeps its suspension state in label, presenter, pendingItems and a flow field. Today flow is typed as ei.F_2, and the constructor takes a vg.d_2 that it forwards to super. The same opaque pairing appears in the sibling continuation classes for FestiveDayDaoImpl and BaseAdsNonMvvmActivity, and in the lambda classes elsewhere. Those lambdas cast their receiver to F_2 and their continuation to d_2. That usage strongly suggests F_2 is CoroutineScope and d_2 is Continuation.

I am swapping the imports and declared types only: flow becomes CoroutineScope, and the constructor parameter becomes Continuation. The super call, the outer field and the other fields stay as they are. I leave c_2 alone here, because the base class still needs a look before I rename it. To keep things consistent, the other continuation and lambda classes get the same treatment. Whatever reads or assigns flow and constructs this class, presumably in AdsPresenter, must still compile against the new types. A compile check, plus a test that the ads sync path still resumes correctly, should cover it.